The notification list item binding, like the other item bindings in the project, is written against short, unclear method and type names (a, d, e, f, h, android.databinding.f, android.databinding.a.c) instead of the data binding library's real API. It also lacks the generic set-variable-by-id entry point that the library uses to push variables into a binding. It should be written against the library's actual names and accept its two variables through that entry point. That way it compiles against the library, and generic binding code can set the notification item and listener.

Right now this binding overrides e() to reset mDirtyFlags to 0x4 and then calls h(). It overrides f() to report pending work and d() to apply the dirty bits. It overrides a(int, Object, int) to route field changes, and the constructor calls a(view) and a static a(...) to collect six slots. The setters call a(0, item) and super.h(). The text and drawable are pushed through android.databinding.a.c.a and android.databinding.a.b.a. None of these names says what it does, and I can't find them in the library's documented API. The abstract base probably declares invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setRootTag, requestRebind, updateRegistration and mapBindings instead. If so, the @Override annotations don't line up with anything real. The constructor parameter type android.databinding.f should be DataBindingComponent.

There is also no setVariable. The library calls it when code sets a variable by its generated id instead of through the typed setter. Without it, the class probably doesn't satisfy the base contract, and a generic adapter could not hand over the item. The ids are already visible here: setNotificationItem notifies property 4 and setListener notifies property 1. So setVariable maps 4 to setNotificationItem with a cast to AppItemViewModel, and 1 to setListener with a cast to IgnoredAppToggleHandler. It returns true for those two ids and false for any other id, so the caller knows the binding didn't take it.

I could keep the short names and add thin wrappers under the real names. That would leave two vocabularies for the same calls and keep @Override pointing at the wrong methods, so I'm renaming instead. The behaviour stays put. The dirty bit 0x4 still marks the first bind and is still the only bit that attaches clickListener to rootLayout. Bit 0x1 is still set by the item setter, and the 0x5 mask still drives the title text, the checked and description visibility, and the icon. Only the comments that mention d() need to say executeBindings() instead. The text and image calls move to TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable.

A few edge cases. setVariable with the right id but the wrong type throws a ClassCastException from the cast, the same as the library's own generated code. Null goes through to the typed setter, which is already @Nullable. The case order in the switch doesn't matter.

The same renames apply to IgnoreItemBinding, GameBoostItemBinding2 and ProcessItemBinding. IgnoreItemBinding and GameBoostItemBinding2 also get setVariable with their own listener and item types. Other bindings in the project probably use the same short names and need the same treatment. The base classes such as NotificationItemBase take the binding component in their constructors, so they likely need the DataBindingComponent type too; that still needs a look.

A test should check that setVariable(4, model) returns true and makes the model the bound item, that setVariable(1, handler) sets the listener, and that an unrelated id returns false. It should also check that hasPendingBindings is true right after invalidateAll. Finally, running executeBindings with the item bit set should put the app name on titleView and the drawable on iconView, and the first bind should make a tap on rootLayout reach the toggle handler.